The Mine tab on the main page currently opens MineFragment3, but it should show the MineFragment2 screen. This applies when the user taps the Mine button and also on the other paths in this activity that rebuild the Mine fragment.

Separately, the application object's version-name field is being renamed. The startup update check here still reads the old name and will stop compiling. That check must keep working exactly as before: whenever the server's version string differs from the installed version name, the update prompt appears.

MainPageActivity holds its Mine tab in a field typed MineFragment3. It creates that fragment lazily in three places: two code paths that tear down and rebuild fragments, and the click handler for main_page_btn_mine. The tab is always MineFragment3 because every creation site constructs MineFragment3. I can't switch just the click handler. The field's type, the import and all three `new` sites must move to MineFragment2 together, or the assignments won't compile. I keep the surrounding logic as it is: the null check before creating, the `isAdded()` check followed by removal in a fresh transaction, and the image resource swaps. MineFragment2 probably still needs a look to confirm it behaves correctly inside that remove-and-re-add flow.

The update check parses the server response with JSONTokener and reads "version". It then compares that value to the app's installed version string with a plain `equals`. Any mismatch, whether the server is newer or older, sends handler message 1, which opens the update window. Parse errors and network failures are ignored. The application field behind the installed version is being renamed to versionName, so this comparison and its explanatory comment need to use the new name. Semantics stay the same: it remains a raw string inequality, not a version ordering.

The rename reaches beyond this file. MainPageActivity2 runs the same comparison. AboutFragment displays the version with "v" stripped and also compares it. SettingFragment reads it in its own update check. All of those have to move in step, or the build breaks. Other application fields are being renamed too, and MainActivity and SettingFragment use several of them. I'll rely on the compiler to catch any remaining reference to the old name rather than searching by hand.

For testing, tapping Mine, and reaching the tab through the rebuild paths, should show MineFragment2, and it should still be removed and re-added cleanly when it is already attached. For the update check, a server version identical to the installed string sends no message. Any differing string, including an older one, sends message 1. A malformed response shows nothing.